The model classes carry many accessors that nothing in the project calls. In ZaldaLixProject this means getters such as getKitchens, getId, getClient and isLoaded. Kitchen, Materiaux and other classes have the same problem. This dead surface makes the model look bigger than it is and hides which state the design actually reads. The unused members should be trimmed so each class exposes only what is used, without changing behaviour.

ZaldaLixProject has a getter and setter for nearly every field. The setters are probably used when a project is loaded or filled in. Several getters look unreferenced: getKitchens, getId, getClient, getCommercial, getCommercialPhone, getSite, getType, getCreationDate and isLoaded. I drop those getters and keep the setters. I also keep getCurrentKitchen, the folder path accessor and the name accessors. The fields stay, since the setters still write them. I chose removal over deprecation because these are internal model classes, not a published API, and leaving dead getters only invites new callers.

The risk is callers I would miss with a plain text search. These include reflection-based serialization, bean-style binding through UI tables, or a JSON/XML mapper that reads getters to write a project file. I still need to check how projects are saved before deleting isLoaded, getId and the like. The same cleanup applies across Kitchen, KitchenElement, Materiaux, Event, Quotation, Note and others, so I do them together. There is no new behaviour to test. The check is that the whole project compiles and that saving and reloading a project still round-trips its fields.